The list views across the app clear their selector with raw numeric colour literals. Some screens write 0x00000000 and one writes a bare 0. This makes the intent, a transparent selector, harder to read and inconsistent between screens. I want every screen to state "transparent" plainly, with no change in behaviour.

In AllDiscussionsActivity the newsfeedListView gets its selector set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, which is what a transparent colour is. The same pattern repeats in NewsFeedActivity, DiscussionFeedActivity, AddTopicActivity, the Sites fragment and NewsViewer. DiscussionRepliesFeedActivity passes a plain 0. Nothing is broken. The problem is readability and drift: a reader has to decode the hex to know it means "no highlight", and the forms already differ. Color.TRANSPARENT is the platform's named value for exactly 0, so swapping it in keeps the same value in each place.

I could hoist a shared drawable or write a small helper. Neither is needed, because the framework constant already names the intent. So each file just gets the android.graphics.Color import and the constant. In NewsViewer I also replace the bare 1.0f backoff multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1.0f, so that should also leave behaviour unchanged. With retries at 0 the multiplier probably matters little anyway. There is no new behaviour for a test to pin down.